When a link is saved from the add-link panel, whether it is a shared link or a magnet the drive already holds, nothing appears on the Tasks tab afterwards. The save happens quietly, so the user gets no record of it. A saved link should show in the task list as a finished entry, marked "Saved" with its file count, like other saves. It also needs a UI test so that the listing keeps working.

Today the two save paths, saveShareLink and saveResolvedLink, end by applying a FoldersInvalidated change for the target folder so that the drive's listing refreshes. They record nothing else. The task list builds its finished-save rows from the instant-save store, so these saves never reach it. The fix is to call app.instantSaveStore.addSave at the end of each path. It is passed an empty first argument, the file count, the summed byte size (share.files' sizeBytes for shares, link.files' file.size for resolved links), the title or name, the target folder's name, null, and session.accountId. I could build a separate record or a task type just for link saves, but reusing the store keeps one source for finished saves and gets the existing "Saved" row rendering for free. That path probably also covers account scoping through the accountId argument.

Each path gets its own test. The share case belongs in ShareLinkUiTest. The instant-save case belongs in AddLinkResolveUiTest: it submits a magnet through cloudClient, waits until offlineTaskManager reports PHASE_TYPE_COMPLETE, and then pastes that magnet into the panel. That means the link resolves to content the drive already has and Save becomes enabled, so the test waits for the Save button to drop its Disabled state before clicking. After the panel closes, the test switches to Tasks and expects the text "Saved" and a text containing "1 file". That pins down that a resolved-link save is listed, not just the share save.